When the playlist loader reports a failure, `loadPlaylist` returns null but leaves the status at whatever it already was, likely still LOADING. Listeners then cannot tell a real load error from a cancel. A failed load should report ERROR_LOADING, while a cancel should keep leaving the status untouched.

Right now `loadPlaylist` only sets a status on some paths. A good read sets FRESH or STALE depending on age, and `FileNotFoundException` has its own handling. But when `loader.isFailed()` is true, the method falls through and returns null without calling `updateStatus`. The Javadoc even states this: in the cancelled and error cases the status is left unchanged. So a broadcast built from the status afterwards probably carries a status that hides the error.

I'll add an `else if (loader.isFailed())` branch next to the existing freshness branch, and have it call `updateStatus(PlaylistStatus.ERROR_LOADING)`. That keeps cancel as the one case that leaves the status alone, which is deliberate. A cancel isn't an error. Treating it as one would wrongly tell listeners that loading broke.

I could fold the failure into the exception handling instead, but the loader signals failure through a flag, not an exception, so checking the flag fits. The Javadoc needs updating so it no longer claims errors leave the status unchanged. The same fix is going into the sibling playlist managers, and any comment that lists "still LOADING on error" as a possible outcome needs the same correction.

A test should pin down three things. A failed loader yields null and ERROR_LOADING. A cancelled loader yields null with the status unchanged. A successful load still ends in FRESH or STALE.